The item details summary for a color always says sales, and profit on sales, are "UP Within The Last 2 Weeks", even when the latest week is worse than the week before. The displayed difference is an absolute value, so nothing on screen shows a decline, and the percentage can come out negative next to the word "UP". Users reading the dashboard get a misleading picture of how an item is doing. The summaries should say UP or DOWN to match the actual direction, and show the percentage as a magnitude that fits the wording.

Right now the presenter compares salesSinceLastWeek with salesSinceUpperWeek and sets salesUp, with a tie counting as up. It stores the absolute difference in totalDiffSince2Weeks and gets a signed percentage from CommonMathsUtil.calculatePercentageRiseFromValue. The summary string is then built from one fixed "Sales is UP Within The Last 2 Weeks" template, whatever salesUp says. The profit summary has the same problem. It uses the absolute totalProfitDiffSince2Weeks and a single "UP" template, even though profitUp is apparently worked out nearby. So the direction is computed and then ignored when the text is built. A drop shows as "UP" with a positive amount, and the percentage probably comes out negative, which contradicts the word next to it.

I'll pick the template from salesUp and profitUp: an "UP" sentence or a "DOWN" sentence. I'll pass Math.abs of the percentage so the number is a plain magnitude and the word carries the sign. The absolute amounts already fit that pattern. I thought about one template with the direction word passed as a parameter. Keeping two complete literal strings is better for L.say, because each one can be translated as a whole sentence and word order can differ by language. I'm also shortening the text to "Sales is UP By #1%, #2". Any translation entries keyed on the old wording will probably need new keys for these four strings, so the locale resources still need a look.

Edge cases: a tie reads as UP with 0%, which matches the existing comment. When the earlier week is zero, the percentage helper may return infinity or NaN, and Math.abs won't fix that, so it's worth checking what calculatePercentageRiseFromValue returns there. I'll update the comment so it says the direction lives in salesUp and in the summary wording.

Tests should cover sales and profit falling, rising and tying. A fall should produce the DOWN wording with a positive percentage and a positive amount. A rise or a tie should produce the UP wording.